In the list fragment's loading callback, the request-type parameter is named mRequestType, which follows the member-field naming convention. A reader can easily mistake it for a field of the fragment. Rename it to read clearly as a local value, with no change in behaviour.

The override of onFinishLoading in the inner loading class takes its request type as a parameter named mRequestType. That parameter is passed to super.onFinishLoading. It is compared against RequestType.INIT twice: once to decide whether to detach or hide mLoadingView and show mContentView, and once to close the pull-to-refresh header when mHasPullToRefresh is set. The file uses the m prefix for fields (mLoadingView, mFrameView, mHasPullToRefresh, mColumnNum). So the parameter looks like a field, and if a field with that name exists, the parameter silently shadows it. Either way the code is harder to read.

I'll rename it to reqType and update every use inside the method body. That means the super call and both INIT checks. Nothing outside the method refers to a parameter name, so callers don't change. Java overriding doesn't depend on parameter names, so the override still matches the parent signature. There is no logic change, so no new test is needed. Existing behaviour for INIT success, INIT failure and the refresh header should stay the same.